The report-a-reason activity test skips the real entry point. It signs in as a teacher and calls ReportReasonActivity.start("2001") directly. It should reach the screen the way a teacher does, from the app's start through the student's profile. That way a break in the navigation path gets caught, not hidden.

Right now setUp uses SignedIn.teacher(), and the test launches ReportReasonActivity by a static start call with a hard-coded id, "2001". Because of this, nothing checks that a teacher can actually get to the reason picker, or that the right student id goes across. The sibling tests (WeakKnowledge, ReportError, ErrorBook, ClassWeakKnowledge, KnowledgeVideoPlay) are moving the same way: start from AppRun.withServer() and drive the UI through FromStart helpers. I'll do the same here so the suite stays consistent.

So setUp becomes AppRun.withServer() and keeps the camera and storage permission grants. The test opens FromStart.profile(run, "张小明"), clicks R.id.infoLayout, and follows to ReportReasonActivity. I assume 张小明 is the student behind id 2001, but I should check that against the server fixture. The rest of the test stays as it is, and it should still see four reasons and the complaint sent. I also need to check that the profile's infoLayout really leads to the report screen.